The upgrade bench screen draws its cost/status line too low in the panel, where it probably collides with the inventory area. It should sit higher, and it must still show the right text once a part reaches tier 3, so players understand why the bench has stopped upgrading.

UpgradeBenchScreen draws the cost component with a grey colour at x 8, y 74. That position probably clashes with the inventory label or slots. I am moving the line up to y 20, keeping the same font, colour and x offset, and leaving the component selection alone. The text still switches between the "Insert a part below tier 3" message and the bench_cost message with plates, cores and energy. Nothing else in the screen needs to move.

In upgradeCostGrowsWithTierAndStopsAtThree, the bench is created with w.place. That probably never opens the bench's menu, so a screen can't be drawn. I will create it with w.use instead and fetch the block entity from the level at that position. After the part reaches tier 3 and value(4) is 0, the test should check that draw(0, 0) contains "Insert a part below tier 3 80 57". That pins both the message text and where it is drawn. I still need to check how draw formats its coordinates, so the expected 80 57 matches the new y of 20 plus the screen origin.